The leader entity built by the NBL leader mapper uses its own field names (playerId, lastName, logoUrl, playingPosition) that differ from the upstream data's naming. Align the entity's fields with the source names (person id, family name, photo, position) so the model reads consistently across layers.

Right now NblLeaderDataMapper builds a LeaderEntity in two places. One builds it from a single leader record, pulling personId, familyName, the photo logo URL and playingPosition. The other looks up player and team data by personNumber and builds it from that. Both assign these values to entity fields named playerId, lastName, logoUrl and playingPosition. Those names drift from the source fields they come from, and logoUrl is misleading for what is really a player photo. I want the entity to be called personId, familyName, photo and position. firstName, teamName and value keep their names. I rename the fields on LeaderEntity itself instead of adding aliases, since two names for the same value would only spread the confusion.

The mapping logic doesn't change. The values and null-safe chains stay exactly as they are, including the team lookup through teamData?.detail?.teamName. Only the named arguments change, and they have to match whatever LeaderEntity now declares. Anything else that reads the old property names has to be updated too. That probably includes UI bindings, other mappers and any database or serialization annotations. I still need to check whether LeaderEntity is persisted, because renaming columns could need a migration. A mapper test should check that each source value lands in its renamed field, for both construction paths, and that null nested images or missing player data give null fields.